MoreFragment still reaches its list through `rvBinding` and converts the observed data with an unclear helper, `r.J`, from the `g.j.r` import. The other tab fragments built on MineTabFragment now go through one typed `binding` and plain Kotlin list conversion. MoreFragment should be brought in line with them so it compiles against the current base class and stays readable.

At present MoreFragment touches `rvBinding.recyclerView` to attach the SpaceItemDecoration and the MixedContentAdapter, and `rvBinding.empty.root` to show the empty view. The sibling fragments are moving to a single typed `binding` property: QualityListFragment, MyOrderFragment and FavShortVideoFragment drop their `binding<RecyclerPageBinding>()` calls. MoreFragment most likely needs the same rename to keep building against MineTabFragment. The list is submitted as `r.J(it)`, and what that helper does is unclear. Given that HistoryShortVideosFragment uses `data.toMutableList<Any>()`, it probably produces a mutable list of Any for the adapter. I'll use `it.toMutableList<Any>()` directly and remove the `g.j.r` import. The explicit `Any` type argument matters because the items are `Pair<VideoBean, VideoBean>`, and the adapter probably expects a list of mixed item types.

The behaviour stays the same. A null emission is still skipped. An empty list still shows the empty view and is still submitted, which clears the adapter. The decoration spacing stays at 10dp. I should check whether `r.J` did anything beyond copying the list, such as flattening the pairs, before trusting the swap. A test should confirm that a non-empty list of pairs reaches the adapter unchanged and that an empty list makes the empty view visible.